The entity models for shift types and available actions no longer expose public fields; they expose accessor methods instead. The legacy shift service still reads and writes those fields directly, so it does not build against the updated models. It needs to go through the accessors and keep the same behaviour for shift pairing and timesheet building.

Right now ShiftServiceLegacy reads availableActionsEntity.availableActions directly when it pairs a shift with its actions. It also assigns timeSheetType.id and timeSheetType.name on a fresh ScheduleShiftType while building the timesheet item from shift details. Once those classes hide their fields behind getters and setters, both spots break. So I switch to getAvailableActions(), setId() and setName(). The values stay the same: the shift type id from the response, and the local type's name, or an empty string when the repository has none.

The getter's declared element type probably no longer lines up with List<Integer>, so a direct return would not compile. I could change the Pair's type, but that would ripple into every caller of pairShiftWithActions. Instead I cast through List<?>, as the role list mapping does. That cast is unchecked: if the list really holds something other than Integer, the error only shows up when a caller reads an element. A test should check that the paired action list comes through with the same values, and that a shift type id of null or 0 still leaves timeSheetType unset.